After a parallel load of a Baidu reward video or splash ad, a later bid does not learn that the ad already loaded, so it gets no success response. The bid should be told of the loaded ad at once. The following load request should still hand the ad to the ad listener.

Right now, when the loader finds an existing wrapper and an adapter callback, it calls notifyCachedResult(). That method only replays the held result to the listener, and only when the ad is loaded, a listener is set and nothing has been reported yet. The wrapper keeps whatever loadCallback it was built with. After a parallel load, that is probably null or a stale callback. A bid that arrives later brings a new callback, but the wrapper never calls it, so the bid never hears of the load.

I'll pass the caller's callback into notifyCachedResult. If it differs from the stored one, I store it and, if the ad is already loaded, fire onAdLoaded (onADLoaded for splash). That calls loadCallback.onLoaded with the ECPM cents, then returns without touching the listener. A later call with the same callback falls through to the old listener replay. The internal path inside onAdLoaded passes null. That still matches a null loadCallback, because the else branch only runs when loadCallback is null. Both loaders and both wrappers need the same edit. The test should check three things: the bid's success response carries the platform and the pos id, no listener events happen at bid time, and the later loadAd yields "receive" and "videoCache".